The view binding for the MyRankDescAdapter view holder looks up its two TextViews through an unclear call, butterknife.a.b_2.a. Nothing about that name says what it does. The binding should use ButterKnife's public helper for required, typed view lookup, so it reads like the other bindings, is clear to maintain, and fails with a clear message when a view is missing.

Right now the constructor sets mItemMyRankDescTvNum and mItemMyRankDescTvText by calling butterknife.a.b_2.a. It passes the root view, the resource id (item_myRankDesc_tv_num and item_myRankDesc_tv_text), a "field '...'" description and TextView.class. From those arguments it is a required lookup with a type check. The same odd call shows up in several other binding classes, and those are being moved to Utils.findRequiredViewAsType at the same time. Some of them also use Utils.findRequiredView, for fields typed as plain View. Both fields here are TextViews, so the typed variant fits them.

I'll import butterknife.internal.Utils and switch both calls. The arguments stay the same, so the description strings still name the field if a lookup fails. The unbind part is left alone. No test is likely to cover this directly. A sensible test would inflate the item layout, bind it, and check that both fields are non-null TextViews. It should also check that a layout missing one of the ids throws an error that names the field.